In the template list, tapping a template row only sends a tracking event, and there is no way to select or deselect rows. The Welde TIA banner passes its event straight through instead of dismissing. Rows should toggle selection, and the banner should dismiss properly.

Today the template row's bind passes two positional lambdas. One sends TrackListingSelected(listRow), and the other maps the row with toConfiguration() and hands it to itemClick. Rows cannot be selected at all, so nothing tied to a selection can work. The Welde TIA holder forwards whatever event it gets to sendEvent, so the adapter never states what the banner means. I plan to pass named arguments to the row holder: onClick keeps the configuration navigation, and toggleSelection sends TemplateListEvent.Deselect when listRow.selected is true and TemplateListEvent.Select otherwise. Named arguments stop the two lambdas from being swapped by accident.

The holder's bind signature has to accept onClick and toggleSelection. TemplateListEvent needs Select, Deselect and DismissWeldeTiaBanner, and the view model must handle them. The fragment's sort menu is also moving to a single Sort(sorting) event, which I should keep consistent. Tests should check that a selected row sends Deselect, an unselected row sends Select, a plain click still reaches itemClick with the configuration, and the banner callback sends DismissWeldeTiaBanner.